Every call of the map screen's location callbacks currently throws an IllegalStateException. That includes the visited flag's disposable effect, so the screen fails at runtime. Leaving the map should instead mark it as visited, so that later entries get the quicker cover fade. The locate button's behaviour cannot be recovered and can wait.

LocationCallbacks.invoke throws for every kind. Kind 1 is the disposable effect that the map screen registers for its visited flag, so composing the screen reaches that throw. The fix is small. When kind is 1, I cast the captured flag field to a Compose MutableState and return a DisposableEffectResult whose dispose sets it to Boolean.TRUE. The result is that the flag only flips once the screen leaves composition. The first showing keeps its normal fade, and later entries read it as visited. The flag is probably what FollowEffect carries as wasVisited.

Kind 0, the locate button, stays on the throw because there is nothing to write it from. I'll update the class comment so it says that only kind 0's body is lost. A test should check that invoking kind 1 sets nothing until dispose is called, that dispose then leaves the state true, and that kind 0 still throws with its kind in the message.